The list of loaded third-party platforms in ThirdPlatformManager is held in a field spelled `paltformList`. The typo makes the class harder to read and search, and anyone grepping for "platform" misses it. Rename the field to the correct spelling everywhere it is used, with no change to how platforms are loaded, listed or looked up.

ThirdPlatformManager keeps its loaded platforms in a private `List<ThirdPlatform>` named `paltformList`. It is used in three places. `getEnabledThirdPlatformNames` iterates it to collect names. `getThirdPlatformByName` iterates it and returns the first entry whose non-null name equals the argument. The loading code builds each platform by reflection from `com.garnetix.engine.thirdplatform.` plus the config name, passing the param map to a Map constructor, and appends the result. The field is only misspelled. Nothing is functionally broken, but a misspelled name makes the code harder to search and invites further mistakes.

Since the field is private, a rename to `platformList` touches only this class, and I change every reference together so it still compiles. Wrapping it in a getter would add indirection for no benefit. Behaviour stays identical: insertion order, first-match lookup, null-name skipping and the catch that prints the stack trace are all untouched. Other files in the project are changing too, and I should probably check whether any reflection-based access or serialization refers to the old field name by string. A test needs to pin down only that lookup and name listing still return the loaded platforms in order.